The cost-plus importer no longer compiles against the current API models. Several names it relies on (the approval-chain result, the cost line request, the duty-separation modes) do not resolve. The statement summary is built with argument names that a Java class cannot accept. The float overlay writes to fields the float model does not have. The importer needs to build again and keep its current behaviour: a closed project's float reads "0", the basis note is filled from the unbilled total, and the unbilled spend falls back to the computed figure. Until then the cost-plus screens cannot be shipped.

Right now the importer uses several short names, ProjectChain, ImportRequest, EnforcementMode and FlowSource, that nothing in the file's imports defines. It already uses import aliases for the other API models (CostCurrency, CostStatus, Loaded, Failure and so on), so the consistent fix is more aliases. ProjectApprovalChain's own doc says the importer calls it ProjectChain, and CostLineDraft describes itself as addLine's request, so I alias both. EnforcementMode and FlowSource both map to DutySeparation. It is unclear why two names point at one type, but both appear to be used, and one alias each keeps the call sites as they are. Renaming the call sites instead would touch far more code for no gain.

toRecord builds CostStatementSummary with named arguments. That class is a plain Java final class, and Kotlin does not allow named arguments for a Java constructor. The old code also said lines where the model's field is lineCount. I switch to positional arguments and check the order against the class's toString: id, no, periodFrom, periodTo, status, payableCost, periodFee, totalDue, lineCount, submittedAt, approvedAt, locked, statusText. The questioned-status text stays the last argument. That order needs careful checking, because a swapped pair of same-typed strings, such as periodFrom and periodTo or submittedAt and approvedAt, would compile and be silently wrong.

submitStatement takes roles as List<String>, but it returns a chain whose steps are ProjectChainStep, and StepLists now builds typed step lists. I change the parameter to List<ProjectChainStep>, and any callers passing plain role strings will need a look.

The float overlay is the part that affects behaviour. It calls copy with floatText, balanceText and floatAmount. The CostFloat.copy extension being added alongside takes floatAmount, basisText and unbilledSpend. I map them by meaning. The "0" for a closed project is the float amount. The text from server.state.costplus.float.basis belongs in basisText, not in the separate balanceText, which copy does not replace. The computed unbilled figure becomes unbilledSpend when the raw value is null. lowFloat, lowFloatText, propertyEntries, closed and closedText keep their current logic. Lastly, emptyResult passes EmptyResult without a type argument, and inference fails inside the unchecked cast, so I give it <T> explicitly.

Tests should pin down four things. For a closed project, floatAmount is "0", lowFloat is false and lowFloatText is null. For an open project with null basisText and null unbilledSpend, the basis text is filled in and unbilledSpend equals the computed total as a plain string. Existing non-null values pass through unchanged. A summary built from a statement carries each field in its proper slot, with lineCount equal to the number of lines and statusText set only for a questioned statement.